The "default column" row in Settings looks like the slideshow interval picker: it opens an interval dialog with second choices. Choosing a value there changes the photo grid's column count, though, and the slideshow keeps its old pace. The row also shows a bare number instead of seconds. Picking, say, 8 should make the slideshow wait 8 seconds between pictures, the row should read "8 seconds", and the value should survive a restart. Separately, after switching to the dark theme, the settings dialogs should show light text on their dark background right away, without a restart.

Today, when the interval dialog is not in video mode, it writes the chosen value into GalleryConfig.defaultColumnCount and persists it with GridSettings.setColumnCount. At start-up, applyRemoteConfig in GalleryApplication reloads defaultColumnCount from GridSettings.getColumnCount. SettingActivity formats the row text with number_format both when the screen opens and in the dialog callback. The result is that the row drives the grid's span count. The existing test, defaultColumnsSetThePhotoGridsColumnsAndNotTheSlideshowDuration, locks that in: it picks 5, checks that the span count is 5, and checks that the slide duration has not moved. That is exactly the behaviour users find wrong.

The row is really the slideshow interval, so its value belongs in the slide-time setting. I plan to keep GalleryConfig.defaultColumnCount as the in-memory holder and change only where it is persisted and read. The dialog calls AppSettings.setSlideTime. Start-up parses AppSettings.getSlideTime. The row uses secondsFormat in both places it is set. Renaming the field is tempting because the name now misleads, but other code probably reads it, so I'll leave that alone. The video-mode branch, which goes through maxSpanCount and setAutoSlideTimeValue, stays as it is. I still need to confirm that SlideshowSettings.getSlideDuration and the slideshow controller read the same stored slide time. The test should show whether they do.

getSlideTime returns a string, so start-up uses Integer.parseInt, the same way the maxSpanCount line already handles getAutoSlideTime. AppStartTest has to follow. It should compare defaultColumnCount with the parsed slide time, and its "second onCreate does not rerun start-up" check should modify setSlideTime instead of setColumnsSize. This row no longer touches GridSettings, so the GridSettings imports and the singleton reset in the settings test can go. Whatever else controls grid columns is a separate concern.

For the dark theme, the comment I'm adding states what I want: once the theme is confirmed, the settings screen should rebuild under the dark theme straight away. Dialogs opened from it then inherit light text colours. In the test, that means re-reading the activity from its ActivityController after confirming. I'll then open the video-mode dialog and assert that a TextView in its decor view has luminance above 0.5. The code path that makes the switch happen immediately still needs checking against the theme handling.

The new interval test creates two pictures in one album, sets the slide mode to MODE_LOOP so the show keeps cycling, and picks 8 seconds. It asserts that the row reads "8 seconds" and that getSlideDuration returns 8. Next it opens MainActivity, starts the slideshow through the picker, and fetches slideController from previewLayout by reflection to confirm that it is playing. Then it advances the main looper in 10 ms steps, capped at 2000 steps, and records SystemClock.uptimeMillis at the first two picture changes. It asserts that the gap between them is 8000 ms, with 50 ms of tolerance.

I measure between two changes instead of from the start of the slideshow because the first transition may carry start-up delay unrelated to the interval. The 10 ms step sets the timing resolution, and the 50 ms tolerance comfortably covers it. The step cap stops the loop if the show never advances, and in that case the final assertion fails rather than the test hanging.